The home-screen widget lists songs from the listening history, but each tile shows no artwork; the image slot is always empty. Each song's tile should show that song's own cover image from the history, so the widget looks complete and songs are easy to tell apart at a glance.

Right now ServiceCoroutineHost.d fills state.songs from rankedSongs over the InsightDatabase, and every entry becomes a SongTile(null, title). The history item carries an imageUrl, but it is thrown away, so the widget never gets a picture. The fix is to build each tile with a bitmap loaded from that item's imageUrl. I'll reuse the existing loadBitmap helper instead of writing a new loader, with a cache key of the item's id plus "INSIGHT" so history artwork stays separate from other cached images, and a size of 256. A missing or unreadable image probably still needs a look, so that one bad URL doesn't break the whole list.

The test should store a song whose imageUrl points to a real local drawable file (mono.png), add a play, and place the widget. Then it should find the "Pictured" node and check that its first modifier element carries an android.graphics.Bitmap. That checks the image actually reaches the rendered tile, not just the state.